The connection watchdog in the RongIM config code reads the live connection status from a UI view model (CircleInfoViewModel) and logs errors through a UI-package helper. Connection code should not depend on the UI layer, so it needs a UI-independent source of truth for connection status.

Today ConnectionWatchdog.run loops while manager.retryCount is below 3 and, on each pass, takes the status from CircleInfoViewModel.statusFlow.value. It also imports logError from ui2. The status collector, connect callback and watcher starter all write to or read CircleInfoViewModel's modeHolder and statusFlow in the same way. So the connection layer is coupled to a view model whose job is unread counts. I am moving the shared state into a small ConnectionStatusHolder in a connection package, with a read-only connectionStatus and a mutableConnectionStatus for writers. I am also switching logging to util. I am not adding yet another view model reference, because that would keep the same dependency direction.

The watchdog itself only changes where it reads from and where logError comes from. The loop bound and the prefs and uid lookups stay as they are. The writers have to move too. The collector now publishes only non-null statuses, so the watchdog probably never sees a null from that path. The forwarder gets a plain receiver instead of the flow scope. A test should check that a status published by the collector or by the RC_CONNECTION_EXIST callback path is what the watchdog and the delayed re-read observe.